In the MDCart code that builds print edit entries for dynamic items, the local JSON object is named printJson2. The "2" suffix suggests a second variable that does not exist, which makes the loop harder to read. The name should plainly describe what it holds.

Inside the loop over dynamic photos, the code works out isHorizontal by comparing the overlay width times photoSlot.wslot with the overlay height times photoSlot.hslot. It then calls getPrintEditInfo with the photo, the print, that flag and the quantity for the item's sku key, and adds the result to itemsArray. The result sits in a local called printJson2. The suffix carries no meaning and reads like a leftover from an earlier duplicate. I want to rename it to printJson.

The variable is used only on the next line, so the rename stays local. Before settling on printJson, I still need to check that no other printJson is in scope in this method, because a clash would not compile. Behaviour does not change: the same arguments go into getPrintEditInfo and the same object goes into itemsArray. No new test is needed. Existing cart serialisation tests should pass unchanged.